On the bookshelf, the search field shows no hint, so an empty field gives no clue what can be typed. It should read "搜索书架：书名 / 作者", keep only the books whose title holds the query, and say "书架里没有「…」" when nothing matches. The book details dialog should also show through the shelf's shared result pane, not appear on its own.

Today the shelf header, when searching, calls d0.i_2.a with query, onQueryChange, a full-width modifier, single-line settings and a null in the decoration slot. The field has no placeholder and nothing around it. I want to pass a decoration lambda there that forwards the inner field composable to ResultOverlayKt.ShelfSearchDecoration, together with query and the ChromePalette already read from ThemeStyles.LocalChromePalette. Then the helper can draw the hint while the query is empty and style the field to match the shelf. Passing one decoration is simpler than stacking a separate hint text over the field. The "取消" button and onCloseSearch stay as they are.

BookDetailDialog now puts its body under `if (book != null)`, so it has nothing to show when book is null. I'll hand book and the body to ResultOverlayKt.BookPane and let the pane decide what is shown. The body itself stays the same: title, author or "", intro or "", and the "关闭" close button. The composer.X group keyed on book being null, and the closing composer.q(false), stay too. The test opens search via the "搜索" button next to "书架（1）" and waits for the hint. It types "港" and expects "旧港" to stay listed, then types "新" and expects "书架里没有「新」". The filtering and empty message probably live in the helper or the shelf list, and I still need to check them.